The terms and privacy screen still reads the user's role from the old app config holder and passes the promotion-switch state to the consent-confirm tracking call. The app is moving preferences into the consolidated `AppPrefs` store, and the tracker's consent call is changing. This screen has to build and behave the same after that move, without depending on the old config.

Today `TermsPrivacyFragment` fixes its `role` at construction from `AppConfig.role`, falling back to `Role.STUDENT` when the role is `UNDEFINED`. On confirm it navigates to sign-up choice, reads `promotionSwitch`, and passes `isPromotionAccepted` to `OnboardingTracker.trackConsentConfirmClick`. Other call sites are already moving to `app.config2.AppPrefs`, which exposes values as properties, so I will read `AppPrefs.role` instead. The `UNDEFINED` to `STUDENT` fallback stays exactly as it is, so the terms text does not change for users without a role.

The consent-confirm tracking call probably no longer takes the promotion flag, so I will call it with no argument. That leaves the local `isPromotionAccepted` read unused, and I should check whether the switch value is still needed anywhere before I leave it. I also need to confirm that `AppPrefs.role` has the same type and default as the old field. A test should check that an undefined role still shows the student terms and that confirming navigates and fires the tracking event once.